When a shop owner edits their store, picks a banner picture and taps save, the save can be refused, for example because the name is blank and the "请输入店铺名称" prompt appears. If they then fix the name and save again, the store ends up with the same picture stored twice. Saving again after any refusal should send each chosen picture exactly once. Load and upload failures also happen with no word to the user today, and they should see a short message when that happens.

In the store edit screen, the save handler builds `fl_arr` fresh from `photoSelectAdapter.getFiles()` on every tap. The list that collects picture entries, `detail_imgs`, is a field and is never cleared, so each tap appends to what the last attempt left. If the first tap stops at name validation, the second tap still carries the entries from the first, and the banner goes up twice. The example-photo preview click has the same pattern: it adds "examples" to `urlExamples` on every click, so the list keeps growing. I clear `detail_imgs` at the top of the save path and clear `urlExamples` before adding. I prefer clearing at the start of each attempt over clearing on success, because any early return, whether validation or a failed request, would leave stale state behind.

Two nearby gaps are worth fixing while I'm here. The camera `tempFile` is lost if the activity is recreated while the camera is open, so I keep its path in `onSaveInstanceState` and restore it in `onCreate` when the field is null. The JSON catch in the upload callback and the `onError` of the shop load both fail silently. I add toasts for them ("上传失败，请重试" and "加载店铺信息失败") so the user knows to retry.

For the test, I widen the existing `pick` helper from `IssueGoodsActivity` to `Activity` so the edit screen can reuse it. The scenario seeds a shop with an empty banner list and opens the edit screen through `UIHelper.showShopEdit`. It picks one banner image, blanks the name, saves and waits for the validation toast. Then it restores the name, saves again, waits for the activity to finish, and asserts that the stored banner list has exactly one entry. That pins the duplicate directly, rather than only checking that the save succeeded.